The GIF and video tabs can get stuck showing a short list. Each tab keeps only the records of its own type from the wallpaper list. When a page holds even one such record, the tab stops and waits for the user to scroll. On a portrait phone, a single row of GIFs or videos doesn't fill the screen, so there is nothing to scroll and no further pages ever load. The tab should keep loading pages until the list is long enough to scroll down, or the server runs out.

Right now `addPage` parses each record into the list, counts how many it added, and calls `notifyDataSetChanged`. It asks for the next page at once only when the response was non-empty and `added` is zero, meaning the page held no records of `recordType`. Otherwise it clears the refreshing state, marks `isReady`, and hides the progress bar, so further loading depends on a scroll past the end. A page with one GIF counts as "something added", yet one row can leave the list too short to scroll. The user then has nothing to do that would trigger the next page.

The real condition is whether the list can scroll down, not whether the page held matches. That can only be known after the adapter change has been laid out. So, when the response is non-empty, I wait with `doOnNextLayout` on the recycler view. Then I either finish the page, if `canScrollVertically(1)` is true, or call `request(apiUrl + pageNo)`. The zero-matches case is covered by the same check, since a page that adds nothing leaves the list unscrollable, so the `added` counter goes away. An empty response still ends the page immediately. I'll move that finishing code into an `endPage` helper so both paths share it, and update the class comment to describe the new rule.

A test should run in portrait, where one row doesn't fill the list. The GIF and video tabs should each gather all three of their records from the pages at 0, 6 and 12 without any scroll, and again after a pull-to-refresh. The paging test should cover the other case, where one row fills the list: the next page should wait for a scroll past the end, and then pages should keep following until the list can scroll or an empty page comes back.